The main screen's activity is hard to maintain. It depends on helper classes and fields whose names say nothing, so nobody can tell the page-loading overlay, share/save controller, billing helper or Wi-Fi hook apart without tracing each one. It also has real bugs. The notification-permission result is never handled, because the code checked in the result does not match the code requested. Back presses skip the loading/status overlay entirely. The activity should read clearly, keep its current behaviour, fix these two problems, and be testable under Robolectric.

MainActivity today leans on a family of helper types with unclear short names. The base activity, the chrome client, the page host and its controller, the share controller and its request, and the billing helper all have names like that. Their fields are single letters. The onResume, onPause and onDestroy bodies reach directly into those fields. For example, three letter flags decide whether to shift deadlines on resume. No one can reason about that logic as written. The sibling classes are being given descriptive names and fields, with WebPageHost exposing `controller`, `handler` and `statusView`, and ImageShareController exposing `executor`, `pendingSaveRequest` and `closed`. This activity has to follow, or it won't compile.

I'm keeping the lifecycle logic structurally identical and only substituting the meaningful names. On resume, if a load is active and paused and not destroyed, both `nextCheckTime` and `hardDeadline` are shifted forward by the paused duration. Then one of three things happens: the fallback task is reposted after 100 ms, the pending finish is flushed through `showLoadingOrError`, or a check is scheduled at 0. On pause, both tasks are cancelled through `host.cancel`. On destroy, the controller is marked destroyed, its generation is bumped, and the status view is detached. The share controller cancels its active request, finishes the 3104 picker if one is pending, and shuts down its executor after queuing a final save-task step. Rewriting any of this differently would risk changing timing semantics that the AppWebViewClient callbacks (`onPageVisible`, `scheduleCheck(0L)`) depend on.

Several thin wrappers can go in favour of the standard APIs they wrap. Permission checks become ContextCompat.checkSelfPermission, and requests become ActivityCompat.requestPermissions. The notification channel is built inline with id "default", and the activity gets NotificationManager via getSystemService. The camera file prefix becomes plain string concatenation of "JPEG_", the timestamp and "_". This removes indirection without touching behaviour, provided the inline channel matches what the helper produced. That still needs a check against the channel id the rest of the app posts to.

There are two genuine fixes. onCreate requests POST_NOTIFICATIONS with code 101, but onRequestPermissionsResult compared against 1001, so the grant/deny branch never ran. I'll align it to 101. Also, onBackPressed had an empty first line and went straight to WebView history. The overlay's controller can be showing an error or loading state that should consume back first, so I'll return early when `loadingOverlay.controller.handleBack()` reports it handled the press. The null check on loadingOverlay matters because back can arrive before setup or after destroy. Alongside these, the DAO call for duplicate user rows becomes `deleteAll`, matching how AppearanceListener uses it. WifiReceiver's static field is renamed to `mainHolder`, so both the assignment in onCreate and the identity-guarded clear in onDestroy must use the new name.

The billing path only changes names: `released`, `purchaseRunning`, `endPurchase`, `showMessage`, and the client connecting with a connection callback. I'm keeping the single-purchase guard and the 20-second timeout posting as they are.

Tests should run the activity under Robolectric. They should check that the notification result with code 101 logs the grant or denial, that back is routed to the controller before WebView history, and that pause followed by resume preserves the remaining deadlines. They should also check that onDestroy clears WifiReceiver's holder only when it is ours, detaches the status view, and leaves the share controller null. The camera permission flow on 3101 should open the camera when granted.